The Docker helper misbehaves when a Docker API call returns nothing or is used from several threads. A missing container-list response is handled as the text "null" rather than as no response. Container creation dates can come out garbled when lists are built concurrently. A container action with no response code can fail while parsing it. All three cases should be handled cleanly.

In getContainersList, String.valueOf on apiResponse.get("htmlresponse") turns a missing value into the literal string "null". Any later null check on response then passes, and the code goes on to parse and log garbage. I'll keep a real null when the key is absent. The creation timestamps are formatted through the shared dateFormat. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe, and concurrent polling of hosts can corrupt the output. A per-call formatter or DateTimeFormatter would also work, but wrapping the single format call in a synchronized block on dateFormat is the smallest fix. It keeps the existing field, and the try/catch still stores "-1" on failure.

In the action path, the guard checks response, but the code inside parses apiResponse.get("responsecode"). That response is probably built with the same String.valueOf pattern, so it is never null, and Integer.parseInt(null) can throw. I'll guard on the value that is actually parsed. Tests should cover three things: a missing htmlresponse gives null, parallel formatting returns correct dates, and an action with no responsecode does not throw.